The cart view model exposes the minimum order threshold through an accessor named for the wallet balance. The cart and checkout screens use it as the minimum order amount, so the name misleads readers. The accessor should be named for what it means, with behaviour unchanged.

Right now CartPageViewModel.getWalletBalance() returns customerDao.getWalletBalance(), and every caller treats the value as the minimum order threshold. In CartFragment it goes into min_order for the gross-total message and the max-order checks. In CheckoutFragment4 the comment on the banner logic even says the threshold "comes from getWalletBalance". The cause is only naming, so I'm renaming the view model method to getMinimumOrderAmount and keeping the body the same. I'm not adding a second accessor. A wallet-named method left beside it would keep the confusion alive.

Every call site has to move with it: both spots in CartFragment, the assignment in CheckoutFragment4, and that comment, which names the method. The checkout field is still called walletBalance and the DAO method keeps its name. Both still need a look later. A test should pin that the renamed accessor returns exactly the DAO value and that the banner thresholds behave as before.